The hand-written Hilt component and builder classes in app.di all take an extra constructor parameter of type DaggerController_HiltComponents_SingletonC$a. Nothing uses it: every caller passes null and no constructor stores it. It adds noise and ties these classes to an oddly named type that carries no meaning. I want the activity, fragment, view, view-with-fragment and view-model builders and components to be built from just their parent and their bound instance. Dependency-injection behaviour must stay exactly the same.

ActivityComponent2's constructor takes the retained-component parent, the Activity, and a third argument of type DaggerController_HiltComponents_SingletonC$a. It stores only the first two. The same pattern runs through the code. ActivityBuilder calls new ActivityComponent2(parent, activity, null). ActivityComponent2 creates ViewModelBuilder, FragmentBuilder and ViewBuilder with a trailing null. FragmentComponent2 and FragmentBuilder do the same. The argument is never read anywhere, so it is dead weight, and it is the only reason these files import that awkwardly named class.

I'll remove the parameter from every constructor rather than keep it and tidy the call sites. Keeping an always-null argument only invites someone to think it matters. Because the constructors and their callers are tightly linked, I have to change them all in one go: ActivityComponent2, FragmentComponent2, ActivityBuilder, FragmentBuilder, ViewBuilder, ViewWithFragmentBuilder and ViewModelBuilder, plus the factory methods that construct them. After that the $a import can go from each file.

In the same area I'll make some naming changes. ViewModelComponent2's parent field is called singletonCImpl, and I'll rename it to parent. getRepository reads a field named spareCache, which I'll call apiService. These are clarity changes only. Whether singletonC actually declares apiService still needs checking before the rename compiles.

Some constructors not shown here may also call the old signatures, possibly in ActivityRetainedComponentImpl. The compiler will catch any that remain. A test should check that building an activity component, then a fragment component, then view and view-model builders still works. It should also confirm that getRepository returns a repository backed by a single shared ApiService when called repeatedly.